Animation call sites currently import the view animation builder as ViewAnimator2, and at least one site aliases it back to ViewAnimator. All callers should use a single name, ViewAnimator, so the codebase is consistent. Each animation must keep the same sequence and timing.

In this pager fragment, animateAlneLixOverlay builds its overlay sequence with ViewAnimator2.animate(another) and declares ViewAnimator2 as its return type. The sequence makes targetSuc visible, hides the tag in 1 ms, fades the overlay in over 500 ms, holds it for 2000 ms, then fades it out. Other call sites use the same class in different ways. Some import it plainly, some write it fully qualified as animator.ViewAnimator2, and one imports it under the alias ViewAnimator. That mix is confusing. Since the builder is meant to be the one ViewAnimator, I am changing every reference to that name rather than adding more aliases.

Here, both the import and the return type change. Callers that store the returned animator probably type-check against it, so I need to look at them. I also have to update the remaining callers in other files, including the fully qualified references. A build check should confirm no references to ViewAnimator2 remain and that each chain compiles with the same durations, delays and onStop behaviour.